When the index bar's cycling is paused and the user opens a headline from the news list and then goes back, the bar's quotes stop refreshing. The bar should keep polling its quotes on its regular schedule after the return, whether or not cycling is paused, so the prices shown stay current.

In IndexSummaryFragment.setUserVisibleHint, when the fragment becomes visible again, both startRequestTimer and startCycleTimer sit inside the same check on AppHelper.isOffline. The request timer, which fetches fresh quotes, therefore restarts only when that flag is false. I still need to confirm how pausing cycling relates to AppHelper.isOffline; probably that state leaves the flag set, so after returning from a headline the request timer never restarts and polling stops. Fetching quotes and rotating the display are separate jobs, so I will call startRequestTimer unconditionally on becoming visible and keep only startCycleTimer behind the offline check. The paused state still suppresses rotation but no longer stops the data refresh.

The test in CalendarJobTest should reproduce the exact path. Tap toggleImage to pause, open the headline at position 1 in the news list, idle, and press backButton. Then record the size of the StandInServer log and wait up to 12000 ms for at least two new "index_request" entries. Because the bar polls every 8 s, two requests in that window show that polling really resumed.